The address list adapters hold their data in a field called category_list. The same name is used for their constructor parameter and for the parameter of setAddressListData, even though every element is an Address and nothing about categories is involved. The name probably came over from a category adapter, and it misleads anyone reading or changing the address screens. The list should be named for what it holds, consistently in the main address adapter and the checkout one. Behaviour must stay exactly as it is. This is a readability fix only.

AddressListAdapter keeps an ArrayList<Address> in a field named category_list. It also takes a constructor parameter of the same name and assigns it across with this.category_list. getCount, getItem and getView all read from that field. In getView it supplies the flat number, street, address type and active status for the row text and the selected/unselected image. The status-button click passes category_list.get(position) to AsynAddresss, and the edit click passes it to showAddressDialog. The setAddressListData override also names its parameter category_list, though the body ignores it: it only dismisses the progress dialog and calls refreshActivity. None of this concerns categories, so the name is simply wrong for the data.

I'm renaming it to address_list everywhere it appears in the adapter: the field, the constructor parameter, every .get(position) use, and the setAddressListData parameter. A more thorough cleanup is tempting. getView calls address_list.get(position) repeatedly, and a local Address variable would tidy that. The status branch also leaves the recycled image unchanged for values other than "1" and "2". I'm keeping this change to a pure rename so that it stays trivially reviewable and cannot shift behaviour. Both of those points can be handled separately if wanted.

The main risk in a rename like this is missing an occurrence. The constructor is the case that matters. If the parameter changed but the assignment still said this.category_list = category_list, it would not compile once the field is gone. If some stray reference still pointed at a renamed-away parameter, the error would be equally loud. Because the field and the parameter share the same new name, the this. qualifier in the constructor is what keeps the assignment correct. Renaming the interface method's parameter is safe because Java does not tie parameter names to the interface. AddressListAdapterCheckout carries the identical field and pattern, so I'm applying the same rename there so the two adapters stay parallel. I should search the project for any other category_list reference that touches these adapters, such as code that reaches into the package-private field. That probably turns up nothing, but it needs a look.

Nothing observable should change. A test, or a quick manual check, should confirm a few things. getCount matches the list size. The row text is still the type, a newline, the flat with a trailing comma only when non-empty, then the street (and the area in checkout). Tapping the status button still sends that row's Address for the status update, and the edit button still opens the dialog for the same address.